The live matches screen's fragment is hard to read and review. Callbacks create throwaway local aliases of the fragment just to call one method. Fields are set through temporary variables and then used through those temporaries. Many parameters carry meaningless names like str, str2, i and arrayList, and the parsed live-score wrapper is stored in a variable called call. I want this class cleaned up so its intent reads directly from the code. Refresh behaviour, click handling, footer saving and what the rows show must stay exactly the same, because this screen updates every second.

Right now the fragment reaches its own members in a roundabout way. In the upcoming-matches callbacks, onFailure, onResponse and its catch block each copy LiveMatchesFragment.this into a local such as liveMatchesFragment, liveMatchesFragment2 or liveMatchesFragment3 to call hideRefreshing with its swipeRefresh, and onResponse also uses such a local to build the upcoming adapter. The live-matches response handler does the same. initViews assigns each RecyclerView and the MatchAdapter to a local first, stores it in the field, and then mixes uses of the local and the field. startAutoRefresh does this with the ScheduledExecutorService. In the item click handler, tappedMatch is copied into a local named match before its live-score JSON is read. None of these locals do anything. They only make a reader wonder whether they point at something different.

Naming is the other problem. saveStringPreference takes str and str2, and its doc comment has to talk about "str2". The adapter constructor takes arrayList and str and assigns through MatchAdapter.this. onCreateView, onCreateViewHolder, getItem, getItemId, getItemViewType, onBindViewHolder and onItemLongClick all use generic names like i, bundle or viewGroup. In onBindViewHolder the Gson-parsed LiveScoreWrapper is held in a variable named call. In a class full of Retrofit Call objects, that name is actively misleading.

I am keeping this strictly to inlining and renaming. I could also tighten other things, such as the duplicated Gson construction or the TextUtils.isEmpty check in saveStringPreference, which already overlaps with the equals check. Those would mix behaviour questions into a readability pass, so I am leaving them out. Each inlined alias refers to the same object it replaces. In startAutoRefresh and initViews, the field is assigned on the same thread immediately before it is read, so reading the field gives the same reference the local held. tappedMatch is already the captured value, so dropping match changes nothing. Parameter renames on overrides and on the public saveStringPreference do not affect callers, because Java binds arguments by position. I will update the doc comment so it says "value" instead of "str2".

I need to watch a few edge cases. In onBindViewHolder, the renamed liveWrapper must still be null when the live JSON is empty. That way the later null check still leaves the rate and score views alone, and the early return for a non-blank result still happens before the wrapper is used. The adapter constructor must still store the caller's list object itself, not a copy. The fragment clears and refills that same list on every refresh, and the comment in initViews depends on that. getItemId and getItemViewType must keep returning the position unchanged.

Nothing outside this class should need to change. Callers of saveStringPreference and the MatchAdapter constructor pass positional arguments. Still, I will check the rest of the project for any reflective or named use of these members, though that is probably nothing.

Because this should be behaviour-neutral, a test should lock down the observable contracts. saveStringPreference should do nothing while prefs is null. It should write when the stored value is empty or different, and skip apply() when the value is unchanged. The MatchAdapter should show updates made to the list passed into its constructor. getItemViewType and getItemId should equal the position. A failed or throwing upcoming-matches response should still hide the refresh spinner. Finally, a tapped row with empty live JSON should still start HomeActivity with a MatchId extra.